The `mappedCodeShowsItsMessageAndRetryLoads` test in `ServerErrorCodeTest` is flaky. It arms the stub to fail the `person/me` load exactly twice. How many times the main screen loads before the user taps retry depends on timing, so sometimes the error view is not up when it should be, and sometimes the retry itself still fails. The test should pass reliably however many loads run before the retry.

Right now the test posts to `stub/fail` with `times=2` on the assumption of exactly two loads: one under the PIN screen at start and one after the PIN. That count is not fixed. Depending on timing, an extra load can consume a failure, or a load can be skipped. In the second case the retry click lands on a remaining failure and "Petrov Ivan" never appears. In the first case the failures can be used up before the error view is checked. Tuning the count to a different fixed number would only move the race.

Instead I will keep the endpoint failing for as long as it matters. I'll arm it with a large count (99) so every load before the retry gets EBS-010003. Once the error view shows the `msg_err_ebs_2` text, I'll post again with `times=0` to disarm it, then click retry. This probably relies on the stub treating a new post as replacing the earlier count, which is worth confirming in the stub. A small lambda avoids repeating the request. The test should still pin down that the mapped message shows and that a single retry clears the error and loads the user.